The QQ sign-in journey test only covers binding an existing account, 13800000000, to a QQ login. The other branch is not tested: binding a phone number that has no account yet, which should create a new account tied to the QQ identity. Please add coverage showing that such a bind signs the user in as the new account and stores the QQ nickname on it. Also make the existing QQ test's taps go through the same tap path the other journey tests use, so all flows behave alike.

Today the J7 test does one thing. It opens the login screen, ticks the agreement, and opens LoginOtherActivity through the QQ button, checking that the intent carries Login_Other_QQ. It binds 13800000000 with an SMS code and checks that MainActivity starts and that the token maps to user 10001. It then taps the QQ button again and expects a direct sign-in to the same user. The clicks are made with plain performClick on the found views. The shared Sign helpers (open, signIn, register, tapTop, smsCode) and the other journey tests now route taps through AppHarness.tap, so this file should match. A raw performClick probably skips whatever AppHarness.tap does around a click, and that would make this suite the odd one out.

What is missing is the branch where the phone is not registered. The bind screen is supposed to create an account in that case. Nothing checks that the account gets created, that the session belongs to it, or that the QQ identity is recorded on it. I'll add a second test. It will use a fresh phone, 13900000007, which the other journeys don't use, so the runs stay independent. It goes through the same agreement, QQ, phone and SMS code steps, then submits and expects MainActivity.

For the assertions I look the user up in state().users by phone. Its id must equal state().userKeys for the current token. That pins the session to the newly created account rather than to 10001 or some other user. I'll also check that the user's qqName equals the OTHER_NICKNAME extra on the LoginOtherActivity intent. That proves the nickname supplied by the QQ flow is what the backend stub stored on the new record. Reading the nickname from the intent, rather than hard-coding it, keeps the test independent of whatever the fake QQ provider returns.

The findFirst().get() fails loudly if no account was created, and that is the failure I want. I'm not asserting a follow-up direct QQ sign-in for the new account, because the first test already covers that path. The class doc comment should mention both branches, the existing account and the new phone. I need the JsonObject and AppHarness imports.